The gesture job in StateCollectorJob refers to the pointer scope type by an unclear name, `h0.z_2`. This makes the code hard to read and leaves it out of step with the related files now using meaningful type names. The type should be referred to as `h0.PointerInputScope` so the intent is obvious.

StateCollectorJob is a two-argument suspend lambda. Its Function2 supertype and its invoke signature both name the receiver `h0.z_2`. In state 0, invokeSuspend also casts the stored `scope` to `h0.z_2` before it builds the StatePairCallback handler. The name says nothing about what the object is. Because StateWatchJob, the subcompose layout code and CompassUtils are moving to readable names such as PointerInputScope, SubcomposeMeasureScope and Measurable, this class needs to move with them.

The type appears in three places: the supertype argument, the invoke parameter and the cast. The supertype argument and the invoke parameter must change together, or invoke would stop overriding the Function2 member. I only touch the type name and leave the label handling and the create call alone. This relies on `h0.PointerInputScope` already being declared in the project. I probably still need to confirm that other references to the old name are updated too. The only check needed is that this compiles and the gesture callback still fires as before.